ApiKey in app.signin declares its type parameter, api field and constructor with unclear nested names like com.google.android.gms.common.api.a_2 and a_2.d_2. It also compares fields through a clientcore Equality helper. The rest of the sign-in package now uses the Play services API types by their real names, so ApiKey should too. That way it stays consistent and keeps compiling against those types.

Today ApiKey is generic over O extends a_2.d_2 and holds an a_2<O> api, options and accountName. Its equals returns true for the same object and false for anything that is not an ApiKey. Otherwise it compares the three fields pairwise with Equality.equal. Neighbouring classes like TransactCall and SignInClient are moving to Api, Api.AnyClient, Api.AbstractClientBuilder, BaseGmsClient and friends. So an ApiKey still typed against a_2 would probably not line up with callers that now pass an Api<O>. The fix is to bound O by Api.ApiOptions and to type the field and constructor parameter as Api<O>. The equality checks move to com.google.android.gms.common.internal.Objects.equal, which keeps the nearby types under com.google.android.gms.common instead of pulling in clientcore.

The behaviour of equals must not change. Null fields on both sides should still count as equal, which I expect Objects.equal to handle the same way as the old helper. The hash computation is not touched. Any code that still constructs ApiKey with the old a_2 types needs a look. A test should check that keys built from the same api, options and account compare equal with equal hashes, including a null accountName or null options. It should also check that differing any one field breaks equality.